Theme identifiers are compared and assigned as bare numbers across the app, with 20 for the dark theme and 0 for the default. Readers can't tell what each number means without a comment. The codebase should use named theme identifiers consistently, and behaviour must stay unchanged.

In UserAccountFragment's status bar setup, the code checks Constants.CURRENT_THEME against the literals 20 and 0. Theme 20 gets color_1d1c1b and theme 0 gets color_004196. Every other theme takes primaryThemeColor from the current theme. A comment in the same method refers to those numbers without explaining what they stand for. The same literals are written in the widget, the bottom sheets, the splash and tour activities, and Utils, which also assigns other numbers such as 16, 21 and 2 for branded schools. A typo in any one of these places would fail silently.

I'm replacing the literals with named constants on Constants, such as THEME_DARK and THEME_DEFAULT, and I'm not introducing an enum. CURRENT_THEME stays an int, and the branded themes use the same field, so an enum would touch far more code. The constants have to keep the exact values 20 and 0 so that comparisons and stored state behave as before. A test should assert those values and check that each branch still picks the same status bar colour. The comment can then drop its reliance on raw numbers.